The radio button demo, like many other composables in the project, writes each layout node's composite key hash through a bespoke helper, here KeyHashUpdater.update. Other places use differently named helpers for the same step, such as CompositeKeyHashUpdater, CompositeKeyHashes, NodeUpdater and LayoutNodeUpdates, and they take inconsistent argument orders. That makes the code hard to read and audit. The rest of each node setup already uses the shared UpdaterUtils calls. The key-hash step should be written the same way everywhere, with the order of operations and the behaviour of each node left as it is.

In RadioButtonDemo, each nested column or row sets up its node in a fixed sequence. The measure policy goes through UpdaterUtils.set, then the locals. Then KeyHashUpdater.update(keyHash, group, setKeyHash, group, initNode) writes the key hash and runs initNode. Last, the materialized modifier goes through UpdaterUtils.set. This happens four times: the section column, the first row, the second row and the disabled block. The one-off helper hides two separate steps, setting the key hash and reconciling with the apply block, behind a five-argument call that repeats `group`. Nothing else in the sequence is written that way.

I want to split each call into its two parts directly: UpdaterUtils.set(group, keyHash, setKeyHash) followed by UpdaterUtils.reconcile(group, initNode). This keeps the order the comment in the section column describes, with the key hash first and then initNode, matching the root. It also matches how set and reconcile are already written in the surrounding code. One option is to keep KeyHashUpdater as a thin wrapper around those two calls. That would still leave a different name in every file, so I am inlining it. I put both calls on one line so each node's setup keeps its visual shape, one line per step.

The main thing to watch is the set-only-if-changed behaviour. Some helpers in other files, such as NodeUpdater.setIfChanged, carry comments about skipping unchanged hashes. Some call sites also guard the write with `composer.inserting || composer.rememberedValue() != keyHash`. I probably need to check that UpdaterUtils.set gives the same skip-on-equal behaviour, so that replacing those helpers adds no node updates. In this file there is no such guard, so the replacement is direct. Every call site of the old helpers across the project has to move together. After that I need to check whether those helper types still have any users, and remove them if they have none.

A test should compose the demo and then recompose it without changing selectedOption. It should check that each layout node is set up with its key hash and initNode only once, and that no extra key-hash writes occur. Toggling between option 0 and option 1 should still flip firstSelected and secondSelected correctly, and the node tree should stay the same.